A few item-edit commands leave held items in a broken or short-lived state. `/ie type` keeps the old count even when the new item cannot stack that high, so three stone become a stack of three diamond swords. `/ie compass` marks its target as tied to a lodestone, though none is placed there, so the compass does not keep pointing at the spot. `/ie skullowner` should store only the typed name on the head's profile, with no id. Each command should leave a valid, lasting item.

Today `CompassSubCommand` builds its `LodestoneTracker` with the tracked flag set to true. A tracked compass expects a real lodestone at the target, and there is never one at the player's feet, so the target probably gets dropped once the game checks it. Passing false keeps the target as a plain position. `SkullOwnerSubCommand` wraps `GameProfile(null, target)` in a `ResolvableProfile`. I want to build the profile directly from an optional name, an empty id and an empty `PropertyMap`, so the stored component says outright that it holds only the name. For `/ie type`, the current test expects a diamond sword with a count of 3. That is an oversized stack, and the count needs to be capped at the new item's max stack size.

I am fixing the count cap in the type command itself, not asking players to lower the amount afterwards, because the command is what creates the bad stack. It still needs a look whether the same swap also keeps every other component. The rename already survives in the test, and that has to stay true.

The tests should pin down each case. The skull profile's name is Alex and its id is empty. The compass target matches the player's block position in the overworld, and `tracked` is false. Changing three stone to apples keeps x3 and the custom name. Changing them on to a diamond sword drops the count to 1. An unknown id still fails.